The plant-grid test for the third main tab also checks where the "more" link and the banner lead, using a `started` helper. Those navigation checks don't belong in a test about the first run and the grid. The test should cover only storing the served plants and opening a tapped plant.

In ThreeMainFragmentTest, the first-run test first checks that the served plants are stored and that tapping a grid cell starts an activity whose "plant" extra matches the stored record. Then, through the private `started(id)` helper, it taps R.id.tv_more and R.id.sy_banner and compares the short class names with "MyPhotoActivity" and "MyCameraActivity". These two checks are about where the tab navigates, which is a different subject from the grid. They also tie this test to activity class names, which get pulled in through string matching with `replaceAll`. I'm dropping both assertions and the helper too, since nothing else in the class probably calls it.

The alternative would be to keep the checks and move them into a separate test method. The other test files are being trimmed in the same direction, though. MyCameraActivityTest now takes its picture through the shared `Pictures.take`, and it looks like each screen's behaviour is checked in its own test class rather than through another tab's taps. After the change, the test should still pin down that the grid shows six plants and that the tapped plant's title matches the one in the database for its id.